The frame (Rahmen) and clock widget setup screens are launched and wired up inconsistently. Each activity has its own differently named static launcher, and the frame-selected broadcast uses a long, one-off action name. We want the launch entry points and the frame widget's selection action to follow one naming scheme, so the edit-mode code that adds these widgets reads uniformly and is easier to maintain.

When a pending KK widget is dropped in edit mode and createCustomWidget succeeds, EditModePagedView opens a configuration screen. For the frame widget it calls SelectRahmenActivity.startSelectRahmen with the next new item id from the launcher provider and false. For appWidgetId 8089 it calls ClockSettingActivity.startClockSetting(mLauncher, 101, false). Further down, the shared selectWidget receiver is registered for RahmenWidgetKeys.ACTION_RAHMEN_SELECTED. The frame widget classes are being tidied up, with shorter names in RahmenWidgetKeys and a new SelectPhotoHideActivity that picks a photo and passes it to CropPhotoActivity. So I am renaming the static helpers to a plain start on both activities and the action constant to ACTION_SELECT, and updating these three call sites to match. The arguments stay exactly as they are.

Renaming is better than adding aliases. Keeping the old names next to the new ones would leave two entry points to drift apart. Outside this file, I still need to rename the methods in SelectRahmenActivity and ClockSettingActivity, rename the constant in RahmenWidgetKeys, and check every sender of that broadcast. If the constant's string value changes, senders and the receiver must agree, or the frame widget quietly stops updating. A test should confirm that adding the frame and clock widgets still opens their setup screens, and that a frame selection broadcast still reaches selectWidget.